The tour plan screen's fragment, ZaltaRoFragment, calls its data binding and child fragment manager through short, unclear method names such as M, u and m. Nobody can tell what those calls do without digging. Some sibling screens already use readable calls in places, so the code is inconsistent and harder to maintain or build against the standard AndroidX libraries. I want this fragment to use the normal, documented AndroidX calls throughout. Its behaviour should stay exactly as it is: inflating the view, showing the success dialogs, building the key/value rows and opening the filter dialog.

Today the fragment inflates tour_plan_fragment with DataBindingUtil, then calls binding.M(this) and returns binding.u(). From context, M appears to register the fragment as the lifecycle owner, and u appears to hand back the root view. The same u() call supplies the anchor view for the three success dialogs: submit, approve/reject and reset. It also supplies the view for each key/value row added to llKeyValue. showFilterDialog gets its FragmentTransaction from getChildFragmentManager().m(). None of these names say what they do. They are probably not part of the public data binding or fragment API that the project builds against, so they are fragile as well as unreadable.

The fix is to use the real names: setLifecycleOwner, getRoot and beginTransaction. I am not adding wrapper helpers or a base class to hide the binding calls. A helper would bring back the same indirection I am trying to remove. The sibling files show the project is moving to plain AndroidX names everywhere: ZaltaRoManageFragment, PelreRaFilterDialog, ReportFragment, PendingFragment, MultipleMarketFragment and DoctorVisitSummaryFilterDialog. Their changes cover replace, commit, getValue and Navigation.findNavController(...).navigateUp(), so this file should match them.

The only subtle spot is the key/value loop. There a local KeyValueTableItemBinding named binding shadows the field. The row's own getRoot() has to go into this.binding.llKeyValue, not the fragment's root. Keeping the this. qualifier does that. The dialog calls must still receive the fragment's root view, as they do now. showFilterDialog still passes the transaction straight to dialog.show with the tag "filter" and does not commit it itself, which is correct for a DialogFragment. Other files still using the short names probably need the same treatment, and I'll search the project for remaining calls such as .u(), .M( and .m().

A test should confirm several things. onCreateView returns the inflated root, and the binding's lifecycle owner is the fragment. Each success path shows its dialog with the expected title and message. Each key in the data map adds one child to llKeyValue. After showFilterDialog, the child fragment manager holds a ZaltaRoFilterDialog under the tag "filter".